Requests to the weather content provider that use an item URI, meaning a table path followed by a row id such as typhoon_table/5, currently behave as if the id were not there. Queries return every row that matches the selection. Updates and deletes hit every matching row as well, and with no selection that means the whole table. Anyone deleting or editing one saved entry can wipe or overwrite all of them. An item URI should reach only the row with that _id, combined with any selection the caller passes.

Right now the query, update and delete paths resolve the table with getTableName(uri). They then pass the caller's selection and selectionArgs unchanged to the builder's query, to mDb.update and to mDb.delete. The UriMatcher registers each table twice: a bare path with a low code (typhoon_status_table is 6) and a "/#" path with a code from 10 up (typhoon_table/# is 15, typhoon_status_table/# is 16). That code is never used to narrow the rows, so the id in the path has no effect. I need to confirm that every "/#" entry is 10 or above and every collection entry is below 10, because my test relies on that split.

I'll add two small static helpers that share the `uriMatcher.match(uri) >= 10` test. One adds "_id=?" to the selection through DatabaseUtils.concatenateWhere. The other appends uri.getLastPathSegment() through DatabaseUtils.appendSelectionArgs. All three call sites use them. I could call appendWhere on the SQLiteQueryBuilder for query, but update and delete have no builder. Splicing the id into the SQL text also goes against the strict builder. Keeping the placeholder and appending the argument keeps the order right: the caller's "?" come first, then the id. Both DatabaseUtils methods accept a null or empty selection and null args, so a bare item URI becomes just "_id=?". An unmatched URI returns NO_MATCH, which is below 10, and collection URIs pass through unchanged. Insert stays as it is. The "#" wildcard only matches digits, so the last segment is always numeric.

Tests should insert several rows and check the following:
- Deleting through table/<id> removes only that row and returns 1.
- Updating through table/<id> changes only that row.
- Querying table/<id> returns only that row.
- Querying table/<id> with an extra selection and its own argument ANDs both conditions with the arguments in the right order.
- A collection URI still acts on every matching row.